When no interstitial ad is loaded, tapping to go home from the done screen launches MainActivity twice, because two start requests are fired back to back. Home should open exactly once, whether or not an ad is shown first.

In showAdThenGoHome the ad is shown if loaded. Otherwise the else branch builds a CLEAR_TOP intent to MainActivity and starts it. Then, after the if/else, the same intent is built and started again unconditionally. With an ad, MainActivity starts once and opens behind the ad. Without one, it starts twice. The comment even claims MainActivity is "started on both branches", which hides that the no-ad path gets it twice.

I could keep the else branch and drop the trailing start instead. But then nothing would open home after an ad, unless some ad-closed listener does it, and the intent is for home to appear behind the ad. So I delete the else branch, keep the single unconditional start with its CLEAR_TOP comment, and reword the top comment to say MainActivity is started once. A test should check both paths. With no ad loaded, exactly one MainActivity start should be recorded and the next one should be null. With an ad loaded, also exactly one start.